The live room resolver no longer builds against the current live helpers: the room-detail lookup, the live-state check and the anchor live list are used in forms that no longer match. It needs to compile again and resolve a room id exactly as before, including when the anchor live list comes back empty or missing.

Today the resolver follows a fixed order. A positive targetUid goes through findLiveBriefId, and any non-positive result there becomes 0. Otherwise a non-positive hint returns 0. Otherwise it loads the room detail for the hint: a live room returns its id, or the hint if that id is not positive. A room that is not live falls back to anchorUid, or to uid when anchorUid is not positive. The calls behind these steps no longer line up. The detail lookup is written as LiveViewRequest and typed directly as LiveItem. isLive is read as a property. The AnchorLivesFetcher2 result is assigned straight to a non-null List<AnchorLiveBrief>.

I'll call liveViewRequest and cast its result to LiveItem, probably because it now returns a looser type. That matches how getLiveItem casts its converter output. I'll call isLive() as a function, and apply orEmpty() to the fetcher result so a null response is handled as an empty list. An empty list then falls through to the existing "first live room, or 0" path instead of failing. The branching and the fallbacks stay as they are. Tests should pin down each branch, especially a null or empty anchor list giving 0 and a live room with a non-positive id giving back the hint.